The booking search response adapter no longer builds against the current JSON model. Its segments, segment, passengers, upgrades and baggage brand fields are now nullable, and the domain response names its passenger map differently. Parsing should still produce a complete BookingSearchResponse, with sensible handling when these fields are missing.

Today fromJson assumes every field of BookingSearchResponseJson is non-null. It reads json.segments directly and maps each entry's segment and passengers as they are. It takes rloc from json.segments.first(), and it passes the map to the constructor as segmentsToPassengersMap. The JSON types now declare these fields nullable, probably so Moshi can tolerate absent keys. The BookingSearchResponse parameter now seems to be called passengers. Either change alone stops this adapter from compiling.

I keep the domain model non-null and decide in the adapter. Segments, each segment, upgrades and baggageBrand are required, so I assert them with !! and a missing value fails fast instead of leaking nulls. A segment without passengers is plausible, so orEmpty maps it to an empty list. I read rloc from the local segmentsList rather than the nullable property. An empty list still throws NoSuchElementException, and duplicate segment ids still let the later entry win. Tests should check that missing passengers give an empty list, that each missing required field throws, and that the map arrives under passengers.